The resource-ID holder classes have terse, ambiguous names: IdRes, StringRes, LayoutRes and ThemeRes. They read like the Android annotations of the same names rather than tables of view IDs, string IDs, layout IDs and styles. Rename them project-wide to descriptive names so that call sites are clear. Behaviour must stay exactly the same.

SafeShakeTextPreference looks up the note TextView through IdRes.safe_shake_note_title. It fetches the note text through StringRes.ccbr_settings_safe_shake_note, turns newlines into br tags and renders it as compact HTML. The names IdRes and StringRes clash in meaning with the androidx annotation types. A reader can't tell at a glance that these are constant holders. So I'm renaming the holders: IdRes becomes ViewIds, StringRes becomes StringResourceIds, LayoutRes becomes LayoutResourceIds and ThemeRes becomes StyleIds. Every reference switches over.

The rename is mechanical. It touches imports and each qualified constant, and no field names change. The work is in making sure nothing still refers to the old names. Other classes such as PasswordSheetViewBinder, CcSetDefaultBrowserPreference, DefaultBrowserInstructionActivity, PreviewBlockElementFragment and the passphrase dialog need the same edits. Any file I miss will fail to compile, so a full build is the real check. A test can pin down that SafeShakeTextPreference still shows the multi-line note on separate lines. It should also still return quietly when the bound layout has no note view.